Several identifiers in the filter code carry typos or misleading names. One is a local variable in FilterControllerUtils spelled "filterModelBuFilter" where "ByFilter" is meant. These names should read correctly so the code is easier to follow and search, and behaviour must not change.

In FilterControllerUtils, the loop over filterEntity.getAllModels() keeps a local, filterModelBuFilter. It starts as null, and it gets model.withFilterValue(...) when a key in filters matches the model's name. Afterwards the loop adds either that value or the original model to filterModelsWithFilters. The "Bu" is a typo for "By", so I rename it filterModelByFilter at its declaration, its assignment, the null check and the add in the else branch. The logic stays exactly as it is.

This is part of a wider naming cleanup. In FilterControllerEntity, codUSuarioLogado becomes codUsuarioLogado, as both the field and the constructor parameters. Its loadFilterConfigParameters parameter also becomes queryType. In FilterModelBuilder, itemLabel's parameter enumLabel becomes itemLabel, because that label serves select models as well as enums. Every change is local or private, or only renames a parameter, so no callers should need edits. No new test is needed; the existing filter tests should still pass unchanged.